The reader's step code and the flow collectors read the chapter comments view model's state, restore flag and progress values as plain public fields. Today `restored`, `pendingProgress`, `lastSavedProgress` and `commentsState` exist only as Kotlin properties with accessors, so field-level access fails. They should be real fields with unchanged meaning and starting values.

Right now `restored`, `pendingProgress` and `lastSavedProgress` are ordinary `var` properties, so only their accessors are public. `commentsState` is a getter that casts `_uiState` to `MutableStateFlow<ChapterUiState>` on every read. Code that expects a field named `commentsState` finds nothing, because a computed property has no backing field. `_uiState` and `uiState` are already `@JvmField`, so the fix is to make the rest of the class match. The alternative is to teach every reader to call accessors, and that spreads the change into each consumer.

I'll mark the three vars `@JvmField` and turn `commentsState` into a `@JvmField val` that holds the cast reference. Order matters here. A stored initializer runs in declaration order, so `commentsState` has to come after `_uiState`, or it would read `_uiState` before it is initialized. `lastSavedProgress` keeps its place after the `init` block, so it is still set to -1 after the initial tasks launch, as its comment says.

A test should check that `commentsState` is the same object as `_uiState`. It should also check that after construction `restored` is false, `pendingProgress` is 0 and `lastSavedProgress` is -1. Any Java or reflective callers that used the old getter and setter names still need a look, because those accessors no longer exist.